Our tests check the parameters the app sends for the nurse-info and my-orders calls in the member centre, but not whether those requests travel over HTTPS. They carry a nurse's account data, so a regression that sends them in plain HTTP would go unnoticed. The tests should catch it.

The member centre test already records each call through the stub server. For "user/nurse-info" it checks that the first call carries nId "1", and for "order/mine-qd" it checks type, start and nId. Each recorded call also carries an https flag, but nothing here asserts on it. So if the client started building one of these URLs with a plain scheme, every current assertion would still pass. The other test classes are getting the same kind of assertion for the verification-code and share-order calls, so the coverage should match across them.

I'll add an assertTrue on the https flag of the first recorded call, placed right after the existing parameter checks for each endpoint. That keeps it tied to the exact request already under test and avoids a separate test that would repeat the setup. For both endpoints, I'll read index 0 of calls(), the same call whose params are already being checked. The tests should fix that both endpoints are reached over HTTPS. Whether the app actually sets that flag for these endpoints still needs a look.